Tapping the favourite star twice quickly in the video list can hit a row that no longer has a place in the list until it is laid out again. The app should ignore that stale second tap, not crash or toggle the wrong video, so favourites stay predictable.

After a star tap, the list updates that video's favourite state and refreshes, as the earlier assertions on the clip and holiday.mp4 rows expect. The same view can be tapped again before layout runs. By then the click handler probably resolves a row position that no longer exists, most likely a NO_POSITION-style value, and either throws or indexes the wrong entry. The fix I plan is a guard at the start of the favourite click handler: if the row has no valid position, return without doing anything. I prefer this to debouncing or disabling the star, because those would also swallow real taps once the list is laid out again.

The test clicks the same star view twice in a row. It should pin down that holiday.mp4 is a favourite after that, meaning only the first tap counted. It then taps a freshly looked-up row to unfavourite the video, which shows that normal taps still work and returns the state the rest of the test expects.